Before the camera first moves, asking the map which point lies under a screen position returns a point with no coordinates. The map is already drawn around the client's pickup point by then. Taps and long presses on road events, and tests that locate them, fail until the camera moves. The answer should match what the map draws.

Right now getPointAt computes a latitude and longitude only when cameraTarget is non-null. It offsets from the camera target by the view offset times getDegreesPerPixel. Otherwise it returns an empty MapPoint. The map is drawn around the client's pickup point until the camera moves, so a tap on a road event drawn there maps to nothing. I want getPointAt to fall back to OrderManager's departure point, which is the same centre the drawing uses. That way screen-to-map conversion agrees with rendering. I'd rather do that than invent a default camera target, because a default would change what counts as "camera moved". The math stays the same. Only the centre's latitude and longitude get picked, camera first.

If both cameraTarget and the departure point are null, the result stays a point without coordinates. I still need to check that the draw path really centres on getDeparturePoint when there is no camera. A test should open the order screen before any camera move, with an assigned crew and one road event. It should derive pixel coordinates from getPointAt(0,0) and getPointAt(1,0), tap there, and expect the event dialog.